The class named DownloadCallback is not a download callback. It reports CPD task stages to analytics, ad telemetry and partner tracker URLs. The misleading name confuses anyone who reads NewPeopleDialog or the CPD tests. The class should carry a name that says what it does, and every use of it should follow.

The class in the ad.download package has one job. It takes a tracker bean and an event name and reports that stage, and it returns early when the tracker is null. Even so, it is called DownloadCallback. NewPeopleDialog stores it in mCpdHelper and takes it through setCpdHelper, so the dialog reads as if it were wiring up a download listener. I am renaming the class to CpdTracker, which matches its doc comment and the existing "CpdHelper" naming at the call sites. I am not renaming the field or the setter, because CpdTasksTest calls setCpdHelper and the name still fits.

Nothing else has to change in behaviour. This is a type rename, so the dialog needs a new import and new types on the field and the setter parameter. CpdTasksTest needs the same import change and must construct a CpdTracker. Other references to DownloadCallback across the project still need a look so the build stays green. The existing test should keep passing and should confirm the dialog accepts the renamed tracker.